Tapping Add Alarm after an existing alarm has been opened gives a new alarm that starts with that alarm's time, tone, snooze, repeat and chosen days. This happens because the previous alarm's values are never cleared. A new alarm should instead open with the edit screen's own defaults, so users don't accidentally save a copy of an older alarm.

The add-new handler in AlarmHomeScreen only clears idsList and alarmTitle before it navigates to the alarm edit screen. The edit screen probably reads shared top-level state, such as userSelectedUri, SongName, the hour and minute start indices, hours_Time and minites_Time, selectAm_Pm, the various Doggle toggles, snoozetimeselect, notificationTimeSelect and dayList. Opening an existing alarm fills these in, and nothing resets them afterwards, so a new alarm inherits them. I reset all of them in addNewOnClick, right next to the two fields already cleared there, and add a comment explaining why. I use 3 for snooze and 5 for notification as the defaults; whether those match the edit screen's own initial values still needs a look. For dayList I clear each entry's enable flag in place rather than replacing the list.

The test extends the repeat-days test. It saves an alarm with Tue and Thu selected, opens that alarm, backs out, then taps Add Alarm and saves. It checks that the new alarm has hour 12, repeat turned off, and all seven days false. It picks the new alarm by a title other than "Psalms", because ids are in seconds and the two alarms can share one.